Several test fakes each start their own loopback HTTP server on a free port. Each one sets a belrito.*.baseUrl system property while it runs and clears it and stops the server on close. That setup and teardown is copied in each fake. Each fake should instead share one common way of running such a local service, so the fakes stay short and consistent.

TranslationServer currently creates an HttpServer bound to 127.0.0.1 on port 0 and registers its answer handler for "/". It then starts the server and points belrito.translation.baseUrl at the chosen port. close() clears that property and calls stop(0). SearchProvider and SizeChartService repeat the same steps with their own property names, and SizeChartService uses the "/size" context rather than "/". Any fix to startup or teardown has to be made in every copy.

I'm moving this into a small LocalService helper that takes a service name, which becomes belrito.<service>.baseUrl, plus a handler and an optional path defaulting to "/". TranslationServer then keeps only a LocalService and delegates close() to it. The property name and the root context must stay the same so the code under test still finds the server. The HttpServer and InetSocketAddress imports are no longer needed. A test should check that the property is set while the fake runs and cleared after close, and that translate requests still reach answer.